The tariffs screens and several order-details and login icons no longer build against the current design-system icons and tariff model. Icons under `PromIcons.Default` are now exposed with capitalized names such as `Bag`, `Wallet`, `Bonuses`, `User` and `Logout`. The tariff UI model has also been reshaped: amounts and prices are text, the name field is called `name`, the identifier is `id`, and special tariffs carry an expiry date. Every caller, including the Compose previews, must be brought in line so the modules compile again and the tariff screens render as before.

`TariffAdvantagesTable` builds a column of `TableItem`s. Each item pairs an icon from `PromIcons.Default` with a caption string resource. The icons are `bag`, `category`, `bonuses`, `cart` and `wallet`. `FiredText` draws `popularYellow` through `rememberVectorPainter`. All of these are imported one by one from the `default_` package under their lowercase names. The two previews at the bottom build `TariffComparableUIModel.BaseTariff` and `SpecialTariff` with integer amounts and prices. They also use the old field names `tariffName`, `productHeadersId` and `tierId`.

Two upstream changes break this. First, the icon accessors in the design module are now capitalized, so the lowercase imports and `PromIcons.Default.bag`-style references no longer resolve. Second, the tariff model now carries `productsAmount`, `totalPrice` and `placingProductsPrice` as strings. It names the tariff `name`, identifies it by `id`, and adds `expiredDate`; `tierId` is gone. Neither change alters behaviour. Both are contract renames that every consumer must follow.

I could keep the old lowercase names alive with aliases or extension properties in the design module. That would leave two spellings for every icon and would only postpone the migration. The rename already reaches the orders feature too: the wallet, user, bonuses, chat and delivery icons, plus the logout icon on the phone input screen. So I'd rather update each import and reference to the new name directly, in this file and in those. The model is similar. Converting numbers to strings inside the previews or adding adapter constructors would hide the new shape of the model. The previews should construct it the way real data now does: `"300"`, `"2400"`, `"200"`, `name`, `id = 132` and an `expiredDate`. An empty `expiredDate` is enough for a preview. The special-offer card on the tariff screen shows `card.expiredDate` as text, so an empty string probably renders as a blank line rather than failing. That is worth a glance in the preview.

Other call sites move with this. `SpecialOfferBaseContent` still passes `openTariffsTable`, but this table's parameter is `onInfoClicked`, so that call must change. The same screen uses the tariff card, `MenuItem` and `BottomBuySection`, whose parameter names changed as well (`type`, `tariffName`, `expiredDate`, `iconStart`, `onItemClicked`, `hasDivider`, `testTag`, `price`, `onBuyClicked`). Those calls need updating too. The bottom section takes the first special tariff's `totalPrice` with `orEmpty()`, which keeps working now that prices are text. The body of `TariffAdvantagesTable` also reads fields from the tariff model in parts I'm not touching. I still need to check that they compile against the string-typed fields, and that the exhaustive `when` over tariff subtypes still covers every case.

Layout, captions, padding and the 16.dp fire icon in `FiredText` stay as they are. The only thing that changes is which symbols the code reaches. The test tags on the special-offer content are kept, so UI tests that find nodes by tag should not need edits. I should still search the rest of the project for leftover lowercase icon references and old model field names, since other modules probably use the same icons.

For verification, building the tariffs, orders and login modules is the main check. A UI or screenshot test should confirm that the advantages table still shows all five captions with their icons for both a base and a special tariff. It should also confirm that the special-offer screen shows the tariff name, expiry date and total price taken from the new fields.